In the open-house screen, a failed unlock can leave the user stuck. After one attempt, the next one does not behave as a fresh try. If fetching the lock info fails, the screen keeps spinning with no open button. Some Bluetooth failure paths end with no feedback. Each failure should leave the user able to retry cleanly.

In the handler branch that ends an unlock attempt, the code sets the button text to "重新开锁", clears codePsw and resets num to 0. The code_01/code_02/code_03 step flags are not reset, so they probably keep their state from the last round and the retry misbehaves. I'll reset all three to 1 next to num. In the network callback, onFaild is empty. That leaves spreadView animating and rlLockOpen hidden. On failure I'll set macAddress to a placeholder "1", show rlLockOpen and hide spreadView, so the user gets a button to press again. I still need to check how macAddress "1" is treated further down, since it is probably meant as a non-empty marker.

In the Bluetooth result handling, one condition shows a dialog, but there is no else branch, so other failures are silently dropped. I'll add closeBluetooth(-3, message) there, following the existing error convention. A test should cover three things: a retry after a failed attempt starts with the flags back at 1; a network failure shows the open button; the else path closes Bluetooth and shows the message.